When the file server address is set to an https:// URL, file operations do not use it. One path skips building the Retrofit client altogether. The other quietly falls back to the built-in default address. Servers reached over https should work the same way as plain http ones.

FileServerService checks the configured base URL in two places, and both accept it only when it starts with "http://". In the first place, the URL comes from the field or from SharedPreferences under BaseContents.FILE_SERVER_URL. If the prefix check fails, the Retrofit builder inside that branch is never run, so mFileServerApi is probably left unset there. In createApiObject, the value from BaseContents.getFileServerBaseUrl() replaces the hardcoded default only if it passes the same check. An https address therefore loses to the default there. The cause in both places is the same literal prefix test.

I'll extend both conditions to accept "https://" as well, and keep the empty check in createApiObject. I could parse the URL or drop the check, but a narrower change keeps the current fallback behaviour for empty or malformed values. Matching stays case-sensitive, as it is now. A test should cover an http URL, an https URL, and an empty or schemeless value. It should confirm that the https URL is used in both paths and that the default is still picked in createApiObject otherwise.